Many public fields on GameCanvas have misleading names. The item box array is called bodySource, and worn equipment is called encounterA. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be renamed to match what they hold, and SaveTest should use the new names.

SaveTest sets GameCanvas.bodySource[2] to 5, saves, and starts a new game, expecting that slot to read 0. After loading it expects 5 again. In practice the array is the hero's item box: shop purchases land in it and consumables are drawn from it. The name bodySource says nothing about that, so anyone reading the save test would guess wrong about what is being saved. I am renaming the field in GameCanvas to itemBox. A compatibility alias or a comment would leave two names for one array, or leave the wrong name in place, so a straight rename is cleaner.

The rename touches everything that refers to the field. SaveTest needs its three uses updated. ShopTest and HeroMenuTest refer to the field as well, and they also use other renamed fields such as encounterA, skillIdTable and cursorB. The Game helper's press needs to wait on keyPending instead of battleOver. The tests' behaviour and expected values should stay exactly as they are, so SaveTest's assertions still pin down that the item box is cleared by a new game and restored by loading.